A call placed through the call-through service ends by itself 30 seconds after dialling, even when the phone has gone off-hook and the call is up. The wanted outcome is that a connected call keeps running past that timeout. The call should end only when the phone goes idle or the server reports an error. A call that never reports a state should still be cut off after 30 seconds.

CallService arms a TimeoutHandler for KILL_TIMEOUT before dialling, and the comment says subclasses clear it once the call is confirmed. In the phone-state receiver, IDLE hangs up, RINGING goes to handleCall, and OFFHOOK is ignored. If a subclass never calls clearCallServiceTimeout on an outgoing call, the timeout fires in the middle of a live conversation. OFFHOOK is the signal that the call is up, so the fix is to call clearCallServiceTimeout in the base receiver when OFFHOOK arrives. That covers every subclass in one place, so each one does not have to remember to do it. The constructor comment needs to be updated to match. The IDLE and RINGING handling stays as it is.

In CallingJobTest I extend callEndsOnIdleServerErrorAndTimeout. After the call is dialled, I broadcast OFFHOOK, let the looper idle for 31 seconds, and assert that no activity was started. The existing IDLE, server-error and plain-timeout checks then follow and should still pass.